SVG export from the editor has three problems. It leaves the output file stream open, so SVG namespaces may be added to a file that is not fully flushed, and the handle leaks. An outer export failure is swallowed with no trace. Converting a colour to grey discards its transparency. Exports should be complete, failures should be visible, and grey colours should keep their alpha.

In the SVG export path, the XMLOutputter writes the document to a FileOutputStream that is created inline and never closed. SvgWriter.addSvgNamespaces(path) then reads the same file. Until the stream is closed, the written bytes may not be flushed, so that post-processing can see a truncated file, and the handle leaks on every export. I keep a reference to the stream and close it in a finally block, so it is closed even when output throws, and only after that call addSvgNamespaces. A try-with-resources block would also work, but a plain try/finally matches the surrounding style and is safe on older language levels. The inner catch of IOException still handles any write failure. The outer catch currently ignores the IOException completely, so I log it at SEVERE through java.util.logging. The zoom is still restored to savedScale afterwards.

The greyscale helper builds the pixel with alpha in the top byte. However, the Color(int) constructor ignores those bits and forces the colour opaque. Using the two-argument constructor with hasalpha set to true keeps the alpha. Tests should check that an exported SVG is complete and already has its namespaces, and that a semi-transparent colour turned grey keeps its original alpha.